The key-event loading callback for the bundled IR database no longer builds against the rest of the project. The helpers it uses for string checks, JSON parsing, decoding stored data, posting results to the main thread and keeping the previous key state have moved or been renamed. The database and air-conditioner status classes are now reached through their readable method and field names. The class should compile and behave exactly as before: same SQL, same error codes and messages, same mapping of the previous air status. Otherwise key presses for models from the bundled database cannot be resolved.

KeyEventLoadCallback resolves a key press against the bundled database. It reads one remote_index row by id and, if hl_id is present, fetches a stored key event from zy_app_remote_data, unescapes it and parses it into a KeyEventBean. Otherwise it hands remote_map, category, sub-category, ro, rl and a key value to IrBinaryLoader.decodeWithRetry. For air conditioners it first rebuilds an ACStatus from PreKeyState's previous air status. All of that logic is fine. What breaks is the names it reaches for. The imports point at packages like util, json, result, delay, prekey and codec. The queries go through an unclear short method J on the SQLCipher database. The ACStatus is written through one-letter fields a to e.

The project has settled on other homes for these pieces. The sibling KeysLoadCallback is being moved over in the same way. It now uses rawQuery on the database and AdUtils.getGson() for parsing. It uses RemoteCoreHelper.decompress for the stored blob, task.ResultTask for posting, and DbCursorHelper for the nullable-int reads and the exception constants. I want both callbacks on identical helpers so they cannot drift apart. The new RemoteCallbacks layer already imports base.PreKeyState, so that is where the previous key event and air status live now. DelayedTask goes to tasks, and the non-empty string check is reached through appsupport.Logger.isNotEmpty. The call sites keep the same shape in every case.

For ACStatus I will use the named fields instead of the single letters. Power goes to acPower, mode to acMode, the temperature offset to acTemp, wind speed to acWindSpeed and wind direction to acWindDir. I am inferring the letter-to-name pairing from how each value is computed. Power comes from isPower, mode from getMode, temperature as getTemp minus 16, speed from getWindSpeed, and direction from getWind. I still need to check that the ACStatus in the IRext decode SDK really declares those names with matching types. A wrong pairing would compile and quietly send the wrong frame.

The option I am setting aside is keeping thin wrappers under the old package names that delegate to the new helpers. That would leave two routes to the same code and hide which one is current. KeysLoadCallback already points straight at the new classes, so this file should do the same.

Nothing about behaviour should move. The SQL strings stay the same, including the column order that the remoteCursor array does not follow. The non-short-circuit | and & check that keeps every field definitely assigned stays. So does the -80003 code for null and empty rows, and -80012 when the previous key event or air status is missing. Empty and non-numeric sub-index values keep -80010 and -80011. The backslash-quote unescaping before decoding is unchanged, and a temperature of -1 still leaves the default untouched. The nearby comment still speaks of "b" for the temperature. I should reword it to the named field so it does not mislead.

A test should pin down the air-conditioner mapping. Each mode 1 to 4 and the default maps to its AcValueMapper input. Each wind speed 1 to 3 and the default maps the same way. A wind of zero versus non-zero sets the direction, and 26 degrees should give an offset of 10. It should also check each error path's code and message constant. Finally, it should check that a stored hl_id row decodes into a KeyEventBean the same way the keys path does.